The dispatcher branches for opcodes 11, 12 and 19 use local names that hide what the values are. The Q1.r_2 argument is called "source", although its field a is the product type handed to the client calls. The two fragment-state values in opcode 19 are called descriptors, although they are fragments. One comment points at "the call at 152", which no longer matches anything. The code also carries a redundant null assignment and an Java-style equals call. I want these branches cleaned up so they read correctly, with no change in behaviour, because people debugging billing and fragment transitions depend on these comments and names.

Opcodes 11 and 12 both cast their second argument to Q1.r_2 and call it source. One use is that its field a goes into the reflective calls: in 11 into Q1.s_2.s with the owner class, method, client and responder, and in 12 into handler.t while the params object is built. The object is also handed, together with the action, to the proxy invocation handlers Q1.i_2 and J0.d_2. Nothing in these branches treats it as a source of anything. It is the product type for the listener-based call, so I rename it to productType everywhere it appears, including the comments that mention source.a.

In opcode 12 the comment about building params says that if any step throws, params stays null "and the call at 152 still runs". A fixed line number in a comment goes stale as soon as anything above it moves, and it already does not match anything meaningful. I reword it to "the call below still runs". That is always true here, because params starts as null and the final call sits after the guarded block. While I am there I reflow the comment and leave its content as it is.

Also in opcode 12, the catch block around client = handler.a logs through d2.a_2.a and then sets client = null. If handler.a throws, the assignment never happens, so client keeps whatever it held before. That makes the explicit null redundant only if client is null at that point. I still need to look at its declaration above the guard and confirm it starts as null and nothing sets it in between. If it does, I drop the line. If not, the line stays, because otherwise a stale value could reach the later call.

In the Crashlytics constants branch, app.b.equals("[DEFAULT]") becomes app.b == "[DEFAULT]". In Kotlin, == on strings calls equals and also handles a null left side, so the result is the same for every value of app.b, null included. The isCrashlyticsCollectionEnabled key is still added only for the default app, and result.setResult(constants) is untouched.

In opcode 19 both values come from androidx.fragment.app.y0_2 through its field c, and the code calls getEnterTransitionCallback on them. That is a fragment-level method, so descriptor and layoutDescriptor mislead the reader. I rename them to fragment and otherFragment and update the comment so it says controller.o picks which fragment is queried. The condition keeps its direction: when controller.o is true, the second argument's fragment is used, and otherwise the first argument's. I do not reorder or invert anything. The bare androidx.fragment.app.n0_2.a access stays, since it may trigger class initialisation and removing it could change behaviour.

None of this should change behaviour, so existing tests around these opcodes should pass unchanged. I would want coverage that pins the risky spots down. For opcode 12, a test where handler.a throws should show that the later call receives the same client value as before. A params-construction failure should still lead to the final call with null params. For the constants branch, "[DEFAULT]" gets the Crashlytics key and any other name, and null if that is possible, does not. For opcode 19, each value of controller.o should select the matching fragment's enter transition callback. Renaming locals changes nothing outside the file, so no other files need edits.